The view-model factories in the presentation layer, SubscriptionSettingsViewModel_Factory among them, are written against types with unclear names: a factory interface `d_2`, a provider type `a_2`, and a saved-state type `C_2`. Nobody reading these classes can tell what contract they fulfil or what each constructor argument is. The factories should be written in terms of the dependency-injection framework's own factory and provider types and the lifecycle `SavedStateHandle`. Behaviour, constructor shape and parameter order stay the same. This matters so the wiring can be read, reviewed and type-checked against the real framework interfaces.

Right now SubscriptionSettingsViewModel_Factory implements `d_2` without any type argument. It holds seven `a_2<T>` fields, one per dependency, and the saved-state dependency is typed as `a_2<C_2>`. The constructor and the static `create` both take the providers in a fixed order: saved-state handle, observe-addons, update-addon, get-addons, observe-combined-products, track-screen and top-level-screen-name. The static `newInstance` takes the resolved values in that same order and passes them straight to the SubscriptionSettingsViewModel constructor. According to the class comment, each `get()` reads every provider once and builds a new view model.

The trouble is readability and typing, not behaviour. `d_2`, `a_2` and `C_2` say nothing about their roles, but the way they are used gives them away. `a_2<T>` is held as a supplier of a dependency. `d_2` is the interface a factory implements. `C_2` sits where the saved-state handle goes. I will express them as `Factory<SubscriptionSettingsViewModel>`, `Provider<T>` and `SavedStateHandle`. The factory then declares which view model it produces, which the raw `d_2` never did, and `get()` can probably be typed to return SubscriptionSettingsViewModel rather than something looser. That needs a look when I touch the body.

I considered keeping the odd names and only adding comments that explain them. I also considered adding local aliases or thin wrapper interfaces so each factory could stay untouched. Both leave two names for one concept and keep the factories out of step with what the injection framework expects. Using the framework and lifecycle types directly is the smaller and clearer change. The same substitution applies to the sibling factories: CallHistoryViewModel_Factory, AddProductViewModel_Factory, ComplementProfileViewModel_Factory and others. Some of those use fully qualified names rather than imports. That is a style difference only, and I will keep whichever form each file already uses rather than reformatting.

Field order, parameter order and naming must not change. The constructor comment says all seven parameter types differ, so an argument in the wrong position fails to compile instead of quietly swapping dependencies. That still holds after the rename, because `SavedStateHandle` differs from every use-case type. Still, I will check that no two parameters end up with the same type in any factory I touch. The CallHistory factory warns that its parameters are ordered differently from its fields, with `provider` the saved-state handle and `provider4` the mapper. I must keep that order exactly so existing callers stay correct.

Anything that builds these factories or passes values into them has to agree with the new types. That includes injection component code, any hand-written module that calls `create` or `newInstance`, and tests that pass fake providers. All of it probably needs to supply `Provider<T>` and `SavedStateHandle` instead of `a_2` and `C_2` instances. I will search for every remaining reference to `d_2`, `a_2` and `C_2` across the project. If `C_2` is also used outside the factories, for example inside the view models themselves, those constructors must take `SavedStateHandle` too, or the types will no longer line up.

A test should build SubscriptionSettingsViewModel_Factory through `create` with stub providers. It should then check three things. First, that `get()` returns a SubscriptionSettingsViewModel. Second, that each provider is read once per call. Third, that two calls yield two distinct instances. A second check should call `newInstance` with plain values and confirm the view model is built without any providers. Beyond that, the main guard is that the whole project compiles with the renamed types.